When an appeal opened from a push fails to load because the server is unreachable, the error screen shows an update button that nothing listens to, so tapping it does nothing. The button should only appear when the screen actually handles retries.

Right now StatusView.showError turns on the error layout and hides the progress and placeholder layouts, but it never touches updateButton. The button keeps whatever visibility the layout gives it, even on screens that never set actionListener. The appeal details screen is probably one of those, so the user sees a retry control that does nothing. The natural place to fix this is showError itself: it should show updateButton only when actionListener is non-null and set it to GONE otherwise. That fixes every screen in one place, and I don't have to go through each fragment or hide the button by hand per screen. I'll update the doc comment to say the button depends on whether the screen listens.

For the test, I stop the server, push a "feedback" notification for appeal "1", wait until AppealDetailsFragment's errorLayout is shown, and then assert that updateButton is not shown.